The adapters are cluttered with casts that do nothing. Each binding field is already declared with its view type, yet every use of one gets wrapped in a cast like `(TextView)` or `(MathView)`, and `this` gets cast to its own adapter type. The noise makes binding code harder to read and review. I want the redundant casts gone and behavior left exactly as it is.

In `MatchedQuestionAdapter`, the constructor passes `(MatchedQuestionAdapter) this` to the `AsyncListDiffer`. `onBindViewHolder` casts `holder.binding.mathView` to `MathView`, and `chapterText` and `subjectText` to `TextView`, before calling `setText`. The binding fields are probably already typed as those views, so the casts are no-ops. The self-cast on `this` is a cast to the type `this` already has, so it does nothing. I'll drop them all. The `(MatchedQuestionDiffCallback)` cast on `modelLazy.getValue()` stays, because the lazy's value may be typed more loosely and removing that cast could break compilation.

The same cleanup applies in other adapters and in a click listener, but only where a binding field's declared type already matches. I'll confirm each field's type before touching its cast. Where a field is declared as a supertype, the cast is still needed and stays. A narrower static type could also pick a different `setText` overload, so I'll check the `MathView` one. No runtime behavior should change. A clean build, with no new errors or ambiguous-overload warnings, is the test that matters.